CodWallet's serializer gets its empty type-parameter serializer array from the local kc.EmptySerializers helper, as do many sibling model serializers. The wanted outcome is that they all use the empty array the kotlinx.serialization library already provides, so this duplicated helper stops being relied on.

Right now CodWallet's $serializer.typeParametersSerializers() returns EmptySerializers.EMPTY_ARRAY from kc. The sibling serializers don't even agree on the constant's name: CodDeposit also uses EMPTY_ARRAY, while ManifestList, Candidates, HubRoute and others use EMPTY_SERIALIZER_ARRAY. Having two names for one concept in a homegrown helper is the real wart. The library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is exactly this value, so I point every serializer at it rather than trying to reconcile the kc helper's two names. CodWallet already imports several serializers from kotlinx.serialization.internal, so this fits the imports already there. I'm leaving kc.GeneratedSerializer alone for now.

Behaviour should be identical. It's still an empty KSerializer array, and the class has no type parameters. In sibling files I also move a few kc.LongSerializer and kc.IntSerializer imports to kotlinx.serialization.internal. Whether kc.EmptySerializers has other users still needs a look before anyone deletes it. A simple test should check that typeParametersSerializers() returns an empty array and that a CodWallet round-trip still works.